Several image-handling fragments call toString() on values that are already Strings when they build "file://" URIs or pass URIs along. This adds noise, draws lint warnings and hides the plain intent. The code should read cleanly with the same behaviour.

In this fragment, uri is set from content.toString() and picturePath from destination.toString(). Both are already Strings by the time they are passed to addImageToDataList or joined with "file://", so the extra toString() returns the same object and adds nothing. I drop those calls here. The same pattern appears in EditProfileFragment, ProfileUpdateFragment and AddressChangeRequestFragment, so I clean them up together to keep the fragments consistent.

The one edge case is null. Calling picturePath.toString() on null throws, but string concatenation would give "file://null". Here both values come straight from a toString() call just before, so they cannot be null. In the other fragments picturePath is probably set the same way, but I still need to check how it is assigned there. A test should confirm that the String given to addImageToDataList, and the stored proof path, still equal "file://" plus the destination path.